The numbered names DispatchRunnable2 and its out-of-build companion DispatchRunnable2Internal say nothing about what the classes do. The names should describe their behaviour, picking an action from an event type, so readers can find and understand them. Behaviour must not change.

DispatchRunnable2 is an internal Runnable. It takes an untyped eventListener and an int eventType, and eventType decides both how the listener is cast and what action runs. The "2" suffix only tells it apart from another class and says nothing about its job. The companion class holds the branches that reach Firebase messaging, RxAndroid's protected onDispose, gRPC and telematics classes. It is kept out of the build and nothing creates it. Its name and header comment both point at the old name. I'm naming the pair after what they do: they switch on the event type. So the names become SwitchingRunnable and SwitchingRunnableInternal, and the comment changes to match. TaskRunnable2 gets a descriptive name in the same pass.

Bodies, constructors and the eventType branches stay exactly as they are. This is a rename only. Every place that constructs or mentions the old names needs updating, and some of those probably sit in other files, so I'll search the whole project. Since the internal class is out of the build, the compiler won't catch stale references to it. I'll grep for those. A compile of the built sources is the main check. No new test is needed beyond confirming that existing callers still dispatch the same event types.